Animation records do not load back the way they were saved. A restart code of 1 is read as NEVER rather than ALWAYS, and code 0 is read as ALWAYS. Fractional repeat counts also lose their fraction, so 2.7 becomes 2000 instead of 2700. Loading should mirror the writer so saved animations round-trip faithfully.

The restart switch in the reader maps case 0 to ALWAYS and sends case 1 to NEVER along with case 3. The comment above it even admits that 1 and 3 both read as NEVER. The writer further down encodes ALWAYS as 1, WHEN_NOT_ACTIVE as 2 and NEVER as 3, so anything saved as ALWAYS comes back as NEVER. I'll make case 1 produce ALWAYS and keep 3 as NEVER. Code 0 then has no match, leaving fl null. I'm not adding a fallback because the writer doesn't emit 0. I'll also rewrite the comment to state the real mapping.

For repeatcount, value.longValue() truncates before the multiply by 1000, which drops the fraction. I'll multiply value.floatValue() by 1000 and then cast to long, so 2.7 gives 2700. The INDEFINITE comparison still uses longValue(), which is fine as a threshold check. Tests should round-trip ALWAYS, NEVER and WHEN_NOT_ACTIVE, and assert that 2.7 loads as 2700 and a value at or above INDEFINITE loads as INDEFINITE.